ScreenContentLambda does not compile. The registration branch casts its captured callback to a generic type without giving it type arguments, and the file uses declarations that are not visible from this module. It should build, and every kind should behave as it does today.

In the registration branch, four captured values are cast: the registry, the key, the contract and the current callback. The callback is cast to the bare m1.u3_2. Kotlin rejects a generic class without type arguments, so that line fails. The value is only handed to c.p_2(0, currentCallback), and its element type is not known here. A star projection, m1.u3_2<*>, states exactly that. A concrete type argument would be an unchecked guess and adds a warning. The file also reaches declarations it cannot normally see, so I am putting a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. That is simpler than annotating each use.

I also need e2.d imported, probably for another kind's branch. I still need to check that it resolves and does not shadow the member call registry.d. The suppression should be enough for c.p_2 to accept the star-projected value, but I have to confirm it. A test should pin down that the file compiles and that this branch still stores the registration in holder.a and returns s.b_2(0, holder).